The operators in app.lens2 still rely on the old exceptions.Exceptions helper to decide whether a caught throwable is fatal. We want every catch site in these operators to use the project's own fatal-error check instead, so the package no longer depends on that helper. The behaviour around caught errors should stay exactly as it is now.

In CombineLatestArray the subscribe path wraps three steps in try/catch: getting the iterator from sourceIterable, calling hasNext, and pulling the next source and casting it to Subscribable. Each catch first calls Exceptions.throwIfFatal(e), then sends the empty subscription through onSubscribe, calls onError and returns. The same Exceptions.throwIfFatal call shows up across the package, in FilterObservable, ZipOperator, SchedulerWorker, CompositeDisposable2 and others. The only problem is the dependency. Fatal classification should come from one project helper, ReactiveUtilsKt.rethrowIfFatal in common. HandlerRunnable is the one site that also changes its reporting, from RxJavaPlugins.onError to RxUtilsKt.reportUndeliverable.

I am swapping the call in place and changing the import. I am not touching control flow, so the order stays rethrow, then onSubscribe(empty), then onError, then return. That matters because a non-fatal error still has to arrive after onSubscribe. I still need to confirm that rethrowIfFatal treats the same throwables as fatal as before, since that decides what escapes. A test should check that a throwing iterator, a throwing hasNext, or a null publisher leads to onSubscribe followed by onError, and that a fatal error is thrown instead.